The field names in DaggerAppComponent do not match the types they hold. activityProvider holds a DatabaseHelper provider, uiProvider an ApiRepository, cacheProvider a Configurable, and sessionProvider a ModelContract. The component method that hands out the ModelContract is called getSessionComponent. Code that asks the app component for the model through that name is hard to read and easy to misuse. Every provider field and the accessor should be named after what it actually supplies, and all callers should be updated, with no change in the object graph or in scoping.

Today DaggerAppComponent keeps ten Provider fields and wires them together in initialize. Most of the names point at unrelated things. The DatabaseHelper provider is called activityProvider, DataAccessImpl is dataProvider, DataAccess is repositoryProvider, ApiConfig is serviceProvider, ApiRepository is uiProvider, UploadManager is injectorProvider, Configurable is cacheProvider and ModelContract is sessionProvider. Only contextProvider and apiProvider already fit their types. The public accessor getSessionComponent returns a ModelContract, not a component. So anyone reading the ScreenModelFactory.create call has to look up each field's declared type to learn what goes in as which argument.

The fix is a pure rename: each field takes its name from its type, so dbHelperProvider, dataAccessImplProvider, dataAccessProvider, apiConfigProvider, apiRepositoryProvider, uploadManagerProvider, configurableProvider and modelContractProvider. I leave contextProvider and apiProvider alone because they already read correctly. The accessor becomes getModelContract. I could add a correctly named accessor next to the old one and deprecate getSessionComponent. But the old name misleads, and every caller is inside the project, so keeping both would only spread the confusion. The declaration in AppComponent changes with it.

Every DoubleCheck.provider wrapper and every factory stays exactly where it is. The factory arguments stay in the same order, so the graph, singleton scoping and creation order do not change. The risk is a mix-up during the rename, for example passing dataAccessImplProvider where dataAccessProvider belongs. ScreenModelFactory.create needs extra care because it takes four providers positionally: context, api repository, configurable, data access. Mismatched Provider generic types would mostly show up at compile time, which is some protection. The call DefaultPreferencesProvider.getInstance() into ProxyCacheFactory stays as it is.

Callers of getSessionComponent must move to the new name. DaggerServiceComponent uses it for UploadService, PollService and RollContainerScanService. ActivityComponentImpl uses it in each of its activity injection methods. In those methods I also rename locals like sessionComponent, sessionComponent2 and sessionComponent3 to modelContract. Each sits in its own method, so the shared name does not collide. In ActivityComponentImpl the AppComponent field is called appModule, which is just as misleading, so it becomes appComponent. The constructor parameters in ProxyDbFactory and ProxyListFactory are named helperSource, which says nothing, so they become implProvider. Other places that call getSessionComponent, or that implement AppComponent, probably exist and need a project-wide search before this compiles.

Behavior should not move at all, so tests should check that nothing changed. A test should build the component and confirm that getModelContract returns a non-null ModelContract. Because it is double-checked, two calls should return the same instance. Injecting a service and an activity should still set the model through the setters above. A successful build is the main guard against a missed caller.